/report misbehaves when the typed name is a shortened or differently cased version of a player's name. Players can report themselves by typing a prefix of their own name, and the report saves whatever was typed, not the player's real name. After the command runs, the usage text also appears. Reports should always refer to the actual player.

In onCommand the target comes from Bukkit.getPlayer(args[0]), which also matches a partial name. The self-report guard, though, compares the raw args[0] to the sender's name with equalsIgnoreCase. If Steve types "/report Ste Spam", the lookup finds Steve, but "Ste" is not equal to "Steve", so the guard lets the report through. The same raw args[0] is written to Reports.<id>.Name, so /reportlist shows the fragment instead of the name. I'll compare player.getName() with the sender's name and store player.getName(). I prefer that to checking the typed text more strictly, because the lookup has already settled which player is meant, and all later checks should use that result.

The method also ends with return false. In Bukkit that probably prints the command's usage string after the messages have already been sent, so I'll return true. A test should check three things: reporting a prefix of your own name is refused, reporting someone by a prefix saves their full name, and no usage text is echoed.